The Platform field that holds the image-making factory is called storageFactory, yet it is a BitmapFactory that decodes, creates blank, crops and builds bitmaps from pixels. The name misleads anyone reading image code, so it should be called bitmapFactory everywhere it is used.

In SceneUtil, two helpers end by handing a pixel array to Platform.storageFactory.createFromPixels. One builds an image from a filled pixels array. The other doubles an image, writing each source pixel into a 2-by-2 block. The field's type is BitmapFactory, and the interface's own Javadoc even points at Platform.storageFactory. The name suggests persistence rather than image creation, which is the only thing callers use it for. A wrapper or alias would keep two names for one object, so I will rename the field itself in Platform.

The rename touches every call site: SceneUtil, GradientPainter, ChatScreen, PlayerCard, GameHelper, ImageLoader, RemoteImage, DataCallback, EmoticonPicker, MainPanel, Assets, PackedImageLoader and TileSheet. It also covers the comments that name the field, in BitmapFactory and TileSheet. Arguments and behaviour stay the same, so the compiler is the main check. Any remaining storageFactory reference fails to build, and I still need to grep for it in strings or reflection. Existing image tests, such as doubling a small known image, should still pass unchanged.